The account-binding popup is configured with bare numbers in several places. Its title and buttons get text colour -1, and its popup window gets soft-input mode 32. Anyone reading the code has to know that -1 means white and that 32 means the window pans rather than resizes when the keyboard opens. The same popup is built in several near-identical places, so these opaque values are repeated many times. I want this popup to spell out those settings by their named Android meaning, as the other SDK popups are starting to do, while its appearance and keyboard behaviour stay exactly the same.

The popup class builds the same view tree in four places: the first show path, two further branches that anchor on mImageButton, and a trailing builder. Each copy sets the text colour of titleLabel, bindButton and passThroughButton with setTextColor(-1). Three of those paths then set up popupWindow: they make it focusable and not outside-touchable, call setSoftInputMode(32), and then update and show it centred. Nothing is broken at runtime. The cost is for the reader, because the literals hide intent, and with roughly a dozen copies it is easy to change one and miss another.

The values map exactly. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN is 0x20, which is 32. Swapping in the names therefore compiles to identical behaviour. The text stays white and the window still pans to keep the focused field visible above the keyboard. The WindowManager import has to be added. Color is probably already imported by this file, since it draws colours elsewhere, but I need to confirm that before relying on it.

I could instead merge the four duplicated builders into one method. That is the obvious move the code suggests, but it is a structural change with its own risk, because the branches differ in their anchor view and surrounding logic. I keep this pass purely mechanical so each edit is trivially verifiable. I also deliberately keep ADJUST_PAN here rather than copying the ADJUST_RESIZE that AccountManagerPopup uses. The bind popup has always panned, and the goal is to name the existing behaviour, not to change it. LoginPopup also uses ADJUST_PAN, so the naming lines up with it.

Other literals remain in this file, such as setGravity(1), setGravity(17) and the unit argument 0 to setTextSize. I am keeping the scope to the colour and soft-input values here. Gravity can be named in a follow-up, the way AccountSecurityDialog and AccountManagerPopup are getting Gravity.CENTER and Gravity.CENTER_HORIZONTAL. The risk to watch for is a copy being missed or mistyped. Every occurrence of -1 and 32 in this file's popup setup should be covered, and no unrelated -1, such as a MATCH_PARENT layout dimension, should be turned into a colour by accident.

Alongside this, the sibling popups get the same treatment in their own files. AccountManagerPopup names SOFT_INPUT_ADJUST_RESIZE and CONNECTIVITY_SERVICE, LoginPopup names INPUT_METHOD_NEEDED, and AccountSecurityDialog names its gravity and visibility values. Nothing outside this class calls into the lines I am touching in a way that depends on the literal form, so no callers need to change.

A test should confirm that the shown popup's soft-input mode equals SOFT_INPUT_ADJUST_PAN on each show path. It should also confirm that titleLabel, bindButton and passThroughButton report a current text colour of Color.WHITE after construction, on every branch rather than just the first. A check that SOFT_INPUT_ADJUST_PAN is 32 and Color.WHITE is -1 would also document that the change is behaviour-preserving.